The buffer-handling classes that the vector writers depend on are being moved out of the schema packages into a shared memory package, with new names. The growing vector writer still imports the old buffer manager, buffer view, composite buffer and managed buffer types, plus the growing strategy from its old location, so it no longer lines up with the rest of the code. I want this writer to use the relocated memory and vector types, and to keep its current behaviour: how it grows, how it exposes its data, and how it releases buffers. That keeps the module building and stops two buffer APIs living side by side.

GrowingWriteableVector keeps an ordered list of managed buffers and a pointer, arrowBuf, to the last one. It counts the bytes reserved in the current buffer itself. When that count reaches the buffer's capacity, it allocates a new buffer through the buffer manager. The new size is the smaller of maxBufferSize() and whatever the GrowingStrategy proposes from the old capacity. getBuffer returns the single buffer directly when there is only one, and otherwise wraps all of them, in order, in a composite view. Release frees every buffer, clears the list, and rethrows the first failure with the later ones attached as suppressed. None of that logic needs to change. What is wrong is only what it is built on: every type it names now lives elsewhere under a different name.

The mapping is mechanical. BufferManager becomes ManagedBufferManager, BufferView becomes ByteView, CompositeByteBuffer becomes CompositeBuffer, and ManagedByteBuffer becomes ManagedArrowBuffer, all under io.siren.federate.core.memory. GrowingStrategy is now nested in PayloadKind in the vector write package rather than in GrowingStrategies. The accessor on the managed buffer is called getBuffer instead of getArrowBuf, and it still hands back the ArrowBuf that the subclasses write into. I could leave thin aliases or deprecated subclasses in the old packages so callers migrate slowly. But the sibling writers, GrowingShortVector, GrowingIntVector, GrowingLongVector, the fixed vectors, FixedWriteableVector, WriteableVector and VectorFactory, all move in the same step. An alias layer would just be a second API to keep in sync, so I rename directly.

One spot needs more than a rename. In the growth path, arrowBuf.capacity() is assigned to an int, but in the Arrow version this code builds against it probably returns a long. So the old capacity needs an explicit narrowing cast before it goes to growingStrategy.newCapacity. The cast can't lose information here: every capacity this class allocates comes either from the int initial capacity or from Math.min against maxBufferSize(), which is an int. The subclasses cap it at 2, 4 or 8 MiB. The comparison bytesInCurrentBuffer >= arrowBuf.capacity() can stay as it is, since both sides are long.

For edge cases, the constructor still skips allocation when initialCapacity is 0 and leaves arrowBuf null. I want that behaviour to be untouched by the rename. How the zero-capacity path is handled on the first write still needs a look, but that question is separate from this change. append still just concatenates the other vector's buffer list. The composite in getBuffer must add components in list order so the readers see the bytes sequentially.

Beyond the siblings I've already listed, whatever constructs these writers also has to pass the new manager type. VectorFactory now takes a ColumnEncoding where it used to take a VectorCodec, and its callers and any test fixtures that build managers or read views probably need the same import updates. VectorMetadata stays in the schema convert package, so I leave it alone.

Tests should pin the behaviour down across the move. With one buffer, getBuffer returns that exact buffer rather than a composite. With several, the composite contains them in write order. With a 4096-byte capacity and 4-byte writes, the 1025th write is the one that switches buffers. A new buffer's size never goes past the subclass maximum. Release frees every buffer, empties the list, and surfaces later failures as suppressed exceptions on the first.